On the group detail screen, every successful share fires the coupon request, even when nobody is logged in. That request carries the user's uId, so it makes no sense without a login. When the request fails, the user sees nothing at all. Only request the coupon for logged-in users, and tell the user when claiming the coupon fails.

Right now `shareScuess` always calls `getCouponsData`, which builds the request URL from coupons_type and sends the user's uId. A logged-out user who shares still fires that request, even though there is no meaningful uId to send. The `onFailure` callback of that request is empty, so a failed claim is silent. I'll wrap the call in a check on `UserInfoModel.getInstance().isLogin()`. I'll also make `onFailure` show "领取优惠券失败" through `FoodUtils.showMsg`, matching what `HomeDetailBaseActivity` is getting.

I could prompt for login here and retry through the after-login listener the base classes now support. I'm choosing not to, because sharing is not an action the user asked to be logged in for, so silently skipping the request is less intrusive. A test should pin down two things. First, a logged-out share makes no coupon request. Second, a failed request produces the failure message. The success path also still needs a look.